ChangeMasterPasswordFragment still gets its dependency component through the separate AppComponentHolder helper. The component should come from the application class, matching the access-point cleanup under way elsewhere, so that there is one obvious place to get the app-wide dependency graph.

Today onCreate calls super.onCreate, then injects the fragment through AppComponentHolder.getComponent().inject(this), then calls presenter.start(). The fragment depends on the indirect holder only for that one injection. The application class already exposes the component through App.getAppComponent(), so I'll inject via that and drop the AppComponentHolder import in favour of one for com.dalmetix.android.app.App. Other code is also being moved off singleton-style access, for example Policies.INSTANCE and Features.INSTANCE now being called directly, so this fits the same direction.

The order must stay the same: injection before presenter.start(), because presenter is an @Inject field and would be null otherwise. I still need to check that App.getAppComponent() returns a component that declares inject(ChangeMasterPasswordFragment) and that it is set up before any fragment is created. Whether other callers of AppComponentHolder remain, and whether the holder can be deleted, needs a separate look. A test should create the fragment and confirm that presenter gets injected and started without errors.